Code that needs the current screen asks for it under several different names: `getContext()`, `getActivity()`, `currentContext()`, `STATE.currentContext()` and `activity()`. Some calls go through `ActivityAppCompat` and some through `ActivityHolder`. The inconsistency makes the code harder to read and maintain. Every call site should use one clearly named accessor for the current activity.

In `SubmitStudioRequest` I hide the soft keyboard before the loader covers the studio list. To get the `InputMethodManager`, the code calls `ActivityAppCompat.getContext().getSystemService(...)` and casts the result. That call is one of many spellings for "the activity in front" across the project. Others include `getActivity()`, `currentContext()`, `STATE.currentContext()` and `ActivityHolder.activity()`. The layout setup calls are also split between `attachLayout` and `applyLayout`. I am settling on `currentActivity()` for reads and `setActivityWithLayout` for the layout hook. This file only needs the single `getContext()` call renamed.

I am renaming rather than introducing yet another wrapper, because another layer would add one more name. The renames have to land everywhere together: `StudioListRenderer`, `ImagePicker`, `ClickableLinkSpan`, `ViewPostSubjectActivity`, `ViewInvitationDetailActivity`, and probably more. Otherwise the build breaks. I still need to check that the old accessors returned the same object, so nothing changes at runtime. A compile of the whole module is the real check. After that, a quick manual pass should confirm the keyboard still closes when the studio request is submitted.